The 16-card memory board, the one with 8 pairs, is the base class every larger board extends, but its class is named Game82. The other boards are named after their pair count (Game10, Game15, Game18, Game21), so the stray "2" makes the smallest board look like a different mode and confuses anyone reading the code. The board class should carry a name that follows the same pattern. Behaviour must not change: the menu still opens each board, and the larger boards still play with the smallest board's code. The tests should refer to the renamed class.

Right now the class Game82 is the 8-pair, 16-button activity. It holds the buttons, the Chronometer, the pair and move counters, and the scoring that writes to DataBase when pairs equals mode. Game10, Game15, Game18 and Game21 extend it and change only the mode, the board layout and, in Game21, the cats picture table. MenuGame's first button builds an Intent for Game82.class. The menu handler refers to Game82.this for its Intent to Menu, and the scoring block refers to it for its DataBase. The name does nothing for the behaviour. It just breaks the convention the siblings follow, and that is the whole problem.

I'm renaming the class to Game8, which matches mode = 8 and the "go8" Intent variable already in MenuGame. Another option would be to add a Game8 subclass or alias and keep Game82, but that leaves two names for one board and an extra activity to declare. A plain rename is cleaner. Every reference has to move with it: the class declaration and its file, the two self-references Game82.this, the extends clauses and the doc comments in the four larger boards ("plays with Game82's code"), the comment in Game21 about boards larger than Game82's, and the Intent in MenuGame. The Android manifest probably declares the activity by its class name, and I still need to check that entry. Otherwise the renamed activity won't resolve and the menu would crash at launch. Any layout or resource that names the class should get a look too.

In the tests, BoardTest uses the type throughout. open() casts the Intent's target with asSubclass and returns the base type. running() and play() take it as a parameter. Each test holds a game, and the last test builds an ActivityController directly on the class. RankTest takes the result of BoardTest.open as that type. MenuTest's list of expected board classes has to name Game8 first, or the assertion comparing class names would fail.

What the tests should pin down doesn't change. The first menu button starts exactly the renamed class. Every board still plays to its end through the shared base code. asSubclass still accepts each board class, which proves the larger boards really extend the renamed base. A finished game is still ranked with its moves.